HeroWidgetRenderer types its title, subtitle and info fields, and the matching constructor parameters, with D.Q_2. That name says nothing about what these values are, so the class is hard to read and maintain. These values are Compose padding values, and the neighbouring tray, illustration and button lambdas are being moved to the real Compose type for the same kind of value. The hero renderer should use that standard type too, so its signature is clear and matches them.

Right now HeroWidgetRenderer imports D.Q_2 and uses it in six places: the $titleStyle, $subTitleStyle and $infoStyle fields, and the constructor parameters that fill them. It's unclear what the name D.Q_2 stands for. The same type is being changed to androidx.compose.foundation.layout.PaddingValues in RowLayoutLambda, TwoSlotLayoutLambda, the tray lambdas, IllustrationWithLottieLambda and BarBlock. I'll do the same here. I'll swap the import and change those three declarations and parameters to PaddingValues. The constructor's parameter order and the other fields stay as they are.

I'm keeping the existing field names even though "Style" is misleading for padding values. Renaming them would reach into every place that reads these fields, and that goes beyond this type cleanup. I could come back to the names later. I'm also leaving the other unclear types alone for now, such as s0.b_2, g0.b_2.b_3 and h_2, because nothing yet confirms what they are. Every call site that builds a HeroWidgetRenderer still needs a look to make sure it passes PaddingValues, and so do any readers of these fields. They probably already work with the same object, since the other files make the same switch. The check that matters is that the project compiles after the change. A renderer built with real PaddingValues instances should keep them in the right fields and draw the hero widget exactly as before.